The 3D printer has three faults. Typing a word with an E into its search field, such as "FRAME", closes the screen, because E is the inventory key. A loot table that names itself as a sub-table should be read only once, giving its own entries, and must not loop or fail. A printer saved with filament inside should, after reloading, show its full item list once it is back in the level; today it may come back empty. All three need to work and be covered by tests.

In DddPrinterScreen the search field gets typed characters, but key presses go to the base container screen. That screen treats the inventory key as "close", so pressing E while searching closes the screen. The existing test only sent m_5534_ character events, so it never caught this. I will override m_7933_. The search box gets the key first. While it has focus, every key except Escape (GLFW 256) is consumed, and only then does the key fall through to super. I prefer this to checking the inventory key binding, because it also covers other bound letters, and Escape still has to close the screen. In the test I will send m_7933_ with each letter before its m_5534_. Uppercase ASCII matches GLFW's letter key codes, so "FRAME" really does press E. Then I assert that the same screen is still open and the filter still shows "1 / 7 items".

The printer follows sub-tables when it builds its listing. A table that names itself probably makes that recursion run forever or blow up. I will track which tables have already been visited, so each one is read once. The test uses a printer_loop table that lists a missile and itself, and expects exactly one missile.

A saved printer reads its NBT in m_142466_ before it has a level. Building the list probably needs the level's loot data, so the list stays empty. The rebuild should wait until the block entity is in the level. The test copies m_187482_ into a fresh block entity, places it with m_151523_, ticks once, and expects all seven items.